The javadoc and parameter names in our repository interface describe a contract that no longer matches how the methods are actually used. For example, `authorizeAdmin` documents a domain and a list of identities where callers pass a password and required entries. `authorizeDN` is described as a certificate subject search. The single-argument `setRepositoryParameters` claims to take a local manager. Anyone implementing or calling the interface is misled about what to pass. Please bring the documented parameters and their names in line with the real semantics, without changing the method signatures' types or behaviour.

The interface documents five methods with parameter names and descriptions that read like an older design. `authorizeAdmin` says it takes a user name, a domain name and a vector of allowed identities. `authorizeDN` talks about a base DN, a certificate subject DN, a list of authorized DNs and an `isSubtree` flag that picks subtree versus single-object search. `getPoolInformation` lists a logical name, a pool name, a fetch-objects flag and an all-pools flag before the `PrintWriter`. `matchRepositoryParameters` compares against a context factory and a provider URL. The `Object` overload of `setRepositoryParameters` calls its argument a local manager.

The trouble is that these descriptions are probably not what implementations do with the values. The second argument of `authorizeAdmin` works as a password, and the vector holds entries the user must have authority for. `authorizeDN` takes a user DN and password plus the pool's puddles. Its boolean decides whether the user is bound with the password first or not bound at all to check it, and it returns the puddles the user is authorized for. `getPoolInformation` starts from a base DN and a logical name, then takes two flags for whether users and whether administrators must be authorized. `matchRepositoryParameters` keys off base DN and logical name. The `Object` overload is handed either a JNDI environment or a ready directory context. I still need to check the implementing classes and the callers to confirm each of these readings before I commit the wording.

A deeper option the code suggests is to introduce new, strongly typed methods or parameter objects and deprecate these. I am not doing that. The types and positions already carry the right data, and Java parameter names are not part of the binary or source contract for callers. So renaming and re-documenting fixes the confusion with no ripple into implementers or call sites. Changing types, for example making the `Object` parameter a `Hashtable` or `DirContext`, would force every implementation to change. It would also lose the current flexibility of accepting either form.

A few details need care. The `authorizeDN` boolean reads inverted from what one might guess: true means the password is not checked by binding, false means bind first. The doc has to say that exactly, not imply "auth = true means authenticate". The overloaded `setRepositoryParameters` with the context factory and provider URL stays as is. Only the `Object` overload's description changes, so the two should not be confused in wording. Since `Vector` remains a raw type, the docs should say what the elements are, such as puddles or required entries, because the signature does not.

Nothing else has to change for compilation, though implementing classes whose own parameter names or javadoc still use the old terms would be worth aligning, and I need to look at them. A test cannot observe parameter names. What is worth pinning down in behaviour is what the new docs now promise. `authorizeDN` with the flag false should reject a wrong password and with true should not bind. Its return should be the subset of the given puddles the user may use. `matchRepositoryParameters` should return true only when base DN and logical name match the stored arguments.